The success screen after an exchange order no longer fits the current design-system and coin-icon APIs. The expandable "order details" section and the two coin icons still use the older calls. The screen should show the from and to coin icons and a collapsible details section that reveals the rate card when both assets are known. It should look and behave as before, built on the components the rest of the app now uses.

Today SuccessOrderContent draws the from and to icons with CoinIcon, passing the coin format code under the coinCode name. Below them it wraps the details in ExpandableHeaderRow. That row's content lambda receives a padding value, and the code applies it to ExchangeRateCard before the card's own horizontal and vertical padding. The shared components have moved on. The design system now offers ExpandableHeaderWithDefaults, whose body slot takes no padding argument, and CoinIcon now takes the coin code under a url parameter. The call sites have to follow.

I switch the header to ExpandableHeaderWithDefaults and keep the title, expanded, onToggle and modifier arguments as they are. The content lambda becomes body, and I drop the extra padding(padding) because the new slot supplies none. The card keeps only its paddingLG and paddingMD spacing. I could wrap the new component to keep the old padding contract, but that would duplicate defaults the new name suggests it already applies. For the icons I only rename the argument and keep the same code value. Whether a bare code works as a url depends on how CoinIcon resolves it, which I still need to check.

The null guard stays: if either asset is missing, the expanded body is empty. The error-order screen is moving toward coin format codes for its images too, so this screen stays consistent. A UI test should check that toggling shows the rate card only when both assets are present, and that both icons load from their codes.